The call screen's composable lambda class does not build against the real Compose, Kotlin and coroutines libraries. Several locals are declared with type names that resolve to nothing in the project, such as LocalMap, CompositionLocalKey, EventFlow and SlotMarker, so the class fails to compile wherever those values come from library calls. I want this class to compile and link against the real androidx and kotlin types that the code already uses, with every screen it draws (reject-with-text sheet, dialog card, account rows) behaving exactly as it does now. The neighbouring UI files need the same cleanup.

CallScreenLambda implements Function2 and chooses a body by switching_Field. Each body follows the usual Compose layout pattern. It builds a MeasurePolicy, reads compoundKeyHash, takes composer.currentCompositionLocalMap(), materializes a Modifier, starts a reusable node and sets the local map, key hash and modifier on it. The declared types of those locals are the problem. The local map is held as LocalMap, theme locals such as ThemeLocals.TYPOGRAPHY and ThemeLocals.COLORS are held as CompositionLocalKey, viewModel.session.events is held as EventFlow, and Slots.EMPTY is held as SlotMarker. None of these are real library types, so the code cannot compile against what the composer and session actually return.

The fix is to declare each local with the real type. currentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. composer.consume takes a CompositionLocal, so the typography and colour keys become CompositionLocal, and the casts to Typography and ColorScheme stay where they are. The session's events field is probably a kotlinx.coroutines MutableStateFlow, which is what the declaration will say. Before I rely on that, I need to look at the session class and confirm the field really has that type. For the empty slot sentinel I will use plain Object rather than guess at an internal marker class. The value is only compared by identity against rememberedValue(), so Object gives up nothing. It also matches how the neighbouring ComposeUtilsKt and PaywallKt now hold their EmptyMarker sentinels.

Another option is to define small local classes or aliases named LocalMap, EventFlow and so on so the existing declarations resolve. I am against it. Those classes would not be the types the composer returns, so every assignment would still fail, or would need casts that hide real mismatches. Using the library types directly keeps the class consistent with the other UI files that are moving to the same imports.

The class also needs the matching imports: Modifier, MeasurePolicy, Shape, Function1, Function2, Unit, MutableState, State, CompositionLocal, CompositionLocalMap, MutableStateFlow, Lifecycle, LifecycleOwner and BorderStroke. Several of these, including Shape, Lifecycle, LifecycleOwner, BorderStroke, State and MutableState, are probably used in parts of the file outside the bodies I am editing, such as the back-handler block, the card shape or the bordered secondary button. I need to check that each import is actually used and that nothing else in the file still refers to the removed names. The other UI files are being updated the same way.

There are a few edge cases to keep in mind. The handler block keys on events together with context, lifecycle and activity. Changing the declared type of events must not change which object is passed, or the rebuild-on-change behaviour described in the comments could shift. It stays the same field read, so identity is unaffected. The sentinel comparison must stay a reference check against the same Slots.EMPTY instance. The ordering of startReusableNode, the inserting branch and the NodeUpdates.set calls for the local map, key hash and modifier is untouched.

Since the behaviour does not change, the main check is that the class compiles and links against the real Compose and coroutines artifacts. Beyond that, a UI test should pin down that each branch still renders. That covers the reject-with-text sheet with its headline title and scrollable list, the centred dialog card with primary and secondary buttons, and the account rows whose label switches to TextWeights.SELECTED when the selected id and label match. A test should also show that the back handler still fires onBack.